When the web page calls the share action through the JavaScript bridge, the app tries to build the share dialog off the main thread, which can crash or fail to show it. Sharing products from the mall web page (and the housekeeping page) should reliably open the share popup.

Right now `shareProducts` in `MallHomeWebActivity` is a `@JavascriptInterface` method. WebView calls those on its own bridge thread, not the UI thread. The body logs the payload, parses it into a `ShareProductsBean` with `JSONObject.parseObject`, and then creates a `Dialog` with `R.style.DialogTheme`. Building and showing UI from the bridge thread is the cause of the failure. `HousekeepFragment` has the same `shareProducts` entry point and the same problem.

I'll check `Looper.myLooper()` against the main looper at the top of the method. If it isn't the main thread, I re-post the same call with `runOnUiThread` and return. This keeps the existing body untouched instead of wrapping only the dialog part. Parsing then also happens on the main thread, which is cheap. In the fragment, the call has to go through `getActivity().runOnUiThread`. `getActivity()` could probably be null if the fragment is detached, so that case is worth a look.

A test should call `shareProducts` from a background thread. It should check that the dialog is created on the main thread and appears exactly once.